The failed-withdrawal case in the balance test repeats, step for step, the same "type amount, commit, confirm, land on the finish page" sequence that the withdraw helper already performs. If the submission flow changes, the two copies could drift apart. The test should send a refused withdrawal through the same shared steps as a successful one, while each case still checks its own outcome on the finish page.

Today withdraw types the amount into et_money, clicks btn_commit, waits, clicks tv_confirm, waits again and asserts that the top activity is CashOutFinishActivity. It then asserts the screen shows "¥" plus the amount and "知道了". The refusal scenario needs all of that except the last assertion, because a server refusal lands on the same finish activity but shows "返回上一级" and a tv_service link. That is why the steps are duplicated inline. I can't simply call withdraw there, since its success assertion would fail on the failure page.

So I'll split it. A new private helper holds the submission steps and the check that we end on CashOutFinishActivity, whatever the server answers. withdraw calls that helper and then adds the success assertion, so its behaviour and its callers stay the same. The inline block in the refusal test is replaced by a call to the helper with "30", followed by its existing "返回上一级" and tv_service checks. I'll update withdraw's doc comment too, since it claims the method opens the records, which its code does not do.